In the video autoplay manager, three loops over visible RecyclerView positions each check that a holder is an INewCarVideoPlay. They then copy it into a second variable through an explicit cast. The compiler flags these casts as redundant, and the duplicate variable makes the loops harder to read. Please remove this noise without changing which holders get collected or deactivated.

The three loops each fetch the holder with findViewHolderForLayoutPosition and test it with `holder is INewCarVideoPlay`. Inside that branch they declare holder2 by casting holder to INewCarVideoPlay, then use holder2 to call getAutoplayView and either store it in the map or call deactivate. Two loops run from firstVisible to lastVisible and put visible holders into map[i]. The third runs from 0 to lastVisible and deactivates them. Because holder is a local val, Kotlin smart-casts it after the `is` check, so the explicit cast adds nothing and the extra name serves no purpose.

I will drop holder2 and use holder directly in all three places. I am not pulling the shared visibility check into a helper, even though the loops clearly repeat it. That is a larger refactor, and this cleanup should stay mechanical. The smart cast holds because holder is a local val. If anyone later turns it into a mutable property, the direct calls will stop compiling, which is how that should fail. Behaviour does not change: the same holders pass the same getVisible check against visiblePercent, and the map and the deactivate calls receive the same objects. Compiling is enough to confirm the change. A test, if wanted, would pin down which positions end up in the map and which holders get deactivated.